When the portfolio return type changes to one that supports fees, the fees controls are all switched back on regardless of their earlier state. The fees text box becomes editable even when the override checkbox is unchecked, and the combo boxes come back on even if they were off before. Each control should keep its own state.

Right now, when the return type changes, I compute feesSettingsUnavailable (true for types 3, 4 or 5) and set the enabled state of feesManagementComboBox, feesMethodComboBox and feesTextBoxWithButton to its plain negation. Returning to a type that supports fees therefore turns all three on unconditionally. That wipes out state set elsewhere: the text box should probably only be editable while overrideCheckBox is selected, and the combos may have been turned off for their own reasons.

I'll AND the availability flag with each control's own condition. For the text box that is overrideCheckBox.isSelected(). For the two combos, the only earlier state I have is their current isEnabled(). That has a catch. Once an unavailable type has disabled them, they stay disabled when an available type comes back, unless other code enables them again. I need to check whether anything does, or whether a better source for their state exists. overrideCheckBox itself still follows availability alone.

A test should switch to type 4 and back with override unchecked and confirm the text box stays disabled. It should also confirm the text box is enabled when override is checked.